The little-star gift delegate in the live room is out of step with the rest of the little-star code. Its star-gift loaders, the guide preference checks, the reward fields on the gift config and the room event import have been reworked elsewhere, and the delegate still uses the old forms. The gift view next to it needs the same fix for its user gift-count load. Bring both up to date so they build against the current code. The star gift should behave exactly as before: the same guide flow, follow tips, reward counts and room star value.

The delegate fetches four things through the `StarGiftApi` object: the gift config, the user's gift count, the receiver type and the room star number. Each call passes the activity and a callback. The callbacks check `isActivityUnavailable()` and leave with labelled returns such as `return@loadStarGiftConfig`. The guide flow asks `StarGuidePrefs` whether to show the star guide or the follow-star tip, whether the follow tip may show under the star view, and marks the star as shown. The reward count comes from `followNum_2` or `addNum_2` on `StarGiftState.config`, with 2 and 1 as fallbacks. `RoomEvent` is imported from the `liveroominone.room.event` package.

Those names no longer match the code they point at. The loaders are now top-level functions in the `littlestar.api` package rather than members of an object. The room star number loader is now `loadRoomStarValue`. The prefs checks are now `shouldShowTopFocusGuide`, `shouldShowBottomTips` and `recordStarGuideShown`. The config fields are now `followNumValue` and `addNumValue`. `RoomEvent` now lives under `liveroom.event`. The fix is to retarget every use, not to change any logic.

I will import the four top-level functions one by one and drop the object qualifier. A small wrapper object that forwards to the new functions would keep the call sites untouched. But that keeps two ways to reach the same calls, and the gift view already needs its own edit for `loadUserStarGiftNum`, so calling the functions directly is cleaner. Because the function names stay the same, the labelled returns inside the lambdas still resolve and need no edit. The one exception is the room star value loader, which is renamed. Its callback in `fetchRoomStarNum` uses a plain condition rather than a labelled return, so the new name does not touch it.

The behaviour has to stay the same, and the parts that matter are small. In `onStarGiftClicked` the order still matters: star guide first, then the follow event when the top focus guide applies, otherwise the add-follow event. `sendGuideFollow` and the post-guide branch use the same check. `showFollowTipView` must still return early when the viewer follows, when the bottom tips are not allowed, or when there is no star view. `showFollowNumTip` and `grantStarNum` keep their fallbacks of 2 for followers and 1 for others. `grantStarNum` still clamps the count to the remaining day limit with `coerceIn(0, num)`. I am assuming the renamed prefs methods mean the same thing as the old ones. The mapping looks one-to-one, but I still need to read `StarGuidePrefs` to confirm that `shouldShowBottomTips` is really the old `canShowFollowTip` check and not a different rule.

Beyond this file, the gift view drops its `StarGiftApi` import and calls `loadUserStarGiftNum` directly. Any other caller of the old object, the old prefs names or the old `RoomEvent` package will also break. I need to search the project for them, along with anything else that reads `followNum_2` or `addNum_2`. Whatever subscribes to `RoomEvent` must import it from the new package too, or the event types will not match.

A test should pin the reward count: 2 or 1 when the config is null, the config values when it is present, and the clamp against `dayLimit - dayGiftNum`. It should check the branch order in `onStarGiftClicked` with stubbed prefs answers. It should also check that `fetchRoomStarNum` posts only a positive `starValue`, and that nothing is posted when the activity is unavailable or the result is null.